The filter checkbox setter and its neighbouring Compose classes refer to types and methods through short, unclear names like `k0_2`, `Uf.l_2` and `y_2.a`. That makes the code hard to read and maintain. The setter should use the real Compose and Kotlin types so its purpose is clear at a glance.

Today `BooleanStateSetter` holds a `k0_2` and implements `Uf.l_2`. Its callback is `f(Object)`, which casts the argument to Boolean, passes it to `setCheckedState` and returns `y_2.a`. From how the value is used, `k0_2` is probably Compose's `MutableState`, `l_2` a one-argument function type, and `y_2.a` the Unit singleton. The other filter and avatar classes use the same names. They need the same renaming so that every file agrees: `HeaderContent`, `CustomizationContent` and `TrophyAvatar` should use `MutableState` and `Unit` as well.

I plan to switch to `MutableState`, `kotlin.jvm.functions.Function1` and `Unit.INSTANCE`, and to rename `f` to `invoke`. Behaviour stays as it is: the cast, the setter call and the Unit return are untouched. The rename to `invoke` matters. A `Function1` only dispatches through that method, so keeping `f` would break the interface contract. A test should confirm that invoking with true or false updates the state's value and returns Unit.